The community feed view holders no longer agree on the callback type passed to `bind`. Some take `(CommunityFeedEvents)`, some `(Any?)`, and the AI top posts card takes a nullable `(CommunityFeedEvent?)`. They also call shared image and dimension helpers by names and parameters that differ from one holder to the next. The feed module should compile again, with every holder sharing one event contract and one set of helpers.

In the AI top posts card holder, `bind` takes `onCommunityFeedEvent: (CommunityFeedEvent?) -> Unit`. The sibling holders take `(CommunityFeedEvents)` or `(Any?)`. With signatures this mixed, they probably can't all override the same abstract `bind` in `CommunityFeedPostViewHolder`. The new paging adapter imports `com.cyvira.community.data.model.feed.CommunityFeedEvent`, so that is the type to settle on. I make the callback take a non-null `(CommunityFeedEvent) -> Unit` and add the explicit import to each holder. I drop the nullable form rather than keep it, so every holder matches exactly. The holder also calls `loadImageIntoView(imageUrl = …)` and `context.dimensionPx(...)`. Its siblings are moving to the `url` parameter name and `dimenToPx`, so I follow them to stay consistent with the common utils.

I leave the rest of the holder's behaviour alone. The background image still loads only when `aiTopPostsData?.imageUrl` is non-null, with `FIT_XY`. The spacing decoration is still added only when `itemDecorationCount < 1`, using the same resource id, 2131165312. That raw integer is unclear and would be better as an `R.dimen` reference, but I keep it so the change stays scoped. The sibling holders need the same import and signature change. Mainly this needs to compile. A useful test would bind a post with and without an image URL and check that the decoration is added only once across rebinds.